Placing the owner's subdirectory first in a WebDAV server exchange point can leave a second copy of it in the subdirectory list if it was already there. Removing a subdirectory also leaves the owner-subdirectory state stale. The list should never hold duplicates, and the owner-subdirectory state should stay consistent after either operation.

The method that moves the owner's subdirectory to the front puts it at index 0 of pcGetwebDAVSubdirectories(this) and then calls updateOwnersSubdirectory(). If the entry is already somewhere in the list, it ends up there twice. The removal method just returns the result of removing the first matching element. It never calls updateOwnersSubdirectory(), so the derived owner state can still point at the entry that was just removed.

I could check contains() before inserting, but that would not move an existing entry to the front. Removing it first and then inserting it at index 0 both reorders and dedups it, and remove is a no-op when the entry is absent. In the removal method I'll capture the boolean, call updateOwnersSubdirectory(), and return the same value as before. That value is still false for null or for no match. Tests should cover these cases: setting the owner's subdirectory when it is already present yields one copy at index 0, and removing the owner's subdirectory refreshes the owner state. I still need to check what updateOwnersSubdirectory does when the list is empty.